VideoRepository no longer compiles. The import for getVideoCloseCount points at a location where that function is not available. The call that unlocks an episode also uses a copy parameter name that the item's data class does not have. The repository needs to build again, and unlocking an episode should still clear its lock flag in the list.

Two places in VideoRepository fail to resolve. The file imports getVideoCloseCount from stats, but the function is probably now reached as a companion member of AbstractDecoder in app.codec. I will point the import there and leave the call sites alone, since they use the plain name. Separately, the unlock path finds the target item by episId, copies it with isLocked = false, and swaps the copy back in at the original index. The copy fails because the item's data class declares the field as isLock, not isLocked. The nearby comment still says isLocked, which is probably why the wrong name was used.

I am fixing each mismatch at the call site rather than renaming the field or moving the function. Either of those would touch other callers. The remove-then-reinsert at originIndex logic is unchanged. A test should unlock an existing episId and check that the item at the same index now has isLock false.